The file-type dispatch in AcquisizioneManager switches on bare integers (2, 3, 1, 5, 6, 7, 9) to decide which handler processes an incoming XML file. Nobody reading it can tell that 2 means validation or 7 means cessation without looking elsewhere, and the numbers can quietly drift from the file-type codes used in the rest of the system. The switch should refer to file types by their meaningful names from the project's shared file-type definitions. Which handler runs, and the "not handled" replies for the unsupported types, must stay exactly as they are now.

Right now the switch on iTipoFile routes by magic numbers. 2 goes to Gestore_Validazione and 3 to Gestore_Porting. 5 goes to Gestore_PresaInCarico, 6 to Gestore_Espletamento and 7 to Gestore_Cessazione. 1 and 9 set "Tipo File NON gestito." on the bean, log an error and return early. The comment above the switch notes that each handler opens and ends its own transaction. The logic is fine. The trouble is that the meaning of each number lives only in the developer's head, and the same codes are probably defined centrally elsewhere.

The project has a TipoFile class in mnp.objects, so I'll import it and replace each literal with the matching constant. The mapping is VALIDAZIONE, PORTING, ATTIVAZIONE, PRESAINCARICO, ESPLETAMENTO, CESSAZIONE and ATTIVAZIONE_HOC. I'm not introducing an enum or a lookup map here. The switch structure, the per-case handler construction and the early returns all stay untouched, so the change is purely about naming. For the code to compile, these must be compile-time int constants (static final int). I still need to open TipoFile and confirm that, and confirm that each value equals the literal it replaces. If ATTIVAZIONE_HOC weren't 9, or PRESAINCARICO weren't 5, routing would change silently. Two constants sharing a value would show up as a duplicate case label and fail to compile, which is a useful guard.

Edge cases: any iTipoFile value without a case still falls through the switch exactly as before. Value 4 and value 8 are skipped today, and that should stay true unless TipoFile assigns those codes to types I'm now expected to handle. I'll check, but I won't add new cases in this change.

Nothing else in this file has to change beyond the import. A regression test should call the acquisition entry point with each of the seven codes. Validation, porting, presa in carico, espletamento and cessazione should reach their respective handlers. ATTIVAZIONE and ATTIVAZIONE_HOC should return a bean whose esito is "Tipo File NON gestito." A further assertion that each TipoFile constant equals its former literal would pin the mapping down directly.